Callbacks and composable lambdas across the app return an unclear placeholder object, q94.a, where callers expect Kotlin's Unit. Every such return should yield Unit.INSTANCE instead, so the code reads clearly and interoperates with Kotlin's function types as intended.

In ItemsSection.f, the method stores q94.a in a local named unit, calls nu.d with the items, renderer and composer, and returns that value. Both switch branches make the same call. The header comment also says it returns q94.a. The local's name already shows what the value is meant to be, so I am switching it to kotlin.Unit: the local type becomes Unit, it takes Unit.INSTANCE, I add the import, and I update the comment. The nu.d call and the kind switch stay as they are.

This is not a one-file fix. The same q94.a return appears in many classes implementing m61, b61, q61, r61, Callback1, k4 and CallRunner, and each needs the same swap plus the import. Once the sweep is done, q94 probably needs a look to see whether anything still uses it. A test should check that f and the other callbacks return exactly Unit.INSTANCE and that their side effects are unchanged.